The train-order code is hard to read because local variable names are inconsistent. They mix underscores with camelCase and are named after HTTP details, as in orderTicketPost_Content and orderTicketStep2_Url. Names should follow the project's camelCase style and say which order step they belong to. The order flow's behaviour should not change.

In OrderTicketThread, run() saves the order and then calls RailTicketClient.submitOrder. If the reply equals "-1" it posts OrderDateErrorRunnable and returns. Otherwise it logs the content, pulls a form action out of it with parseFormAction, logs that, and posts OpenOrderStep2Runnable with the resulting URL. The locals orderTicketPost_Content and orderTicketStep2_Url use underscores and don't match the step-based naming elsewhere. SubmitOrderThread is moving to orderStep3Content, and the intent extra is called orderStep2GoUrl. So I'll rename them to orderStep1Content and orderStep2Url.

This is purely a naming change. The "-1" check, the early return, the log tag "RailTimeline3" and the "content 1:" prefix all stay as they are. The only visible difference is the second log label, which I'll update to the new variable name so logs stay greppable. The data type the client methods take is being renamed alongside this, and that probably needs a compile check across callers. No new test is needed beyond confirming the build, plus the existing date-error and step-two paths behaving the same.